In the machine list, each row's machine number never appears. Only the machine name shows, and rows with an empty or missing number never show the "--" placeholder. Each row should show its number, or "--", in its own field, next to the name.

In MachineListAdapter.onBindViewHolder, the machine number, or "--" when getMachineNo() is empty or null, is written into tvMachineName. The next statement writes getMachineName() into that same tvMachineName. So the number is always overwritten and never visible. The fix is to send the number to a separate tvMachineNo view and leave the name statement as it is. I keep the TextUtils.isEmpty fallback to "--" unchanged. I don't try to join number and name into one label, because the row evidently has room for both. OutMachineAdapter has the same mistake and gets the same correction.

The item binding this adapter inflates must expose a tvMachineNo field. I still need to check which view that field actually points at, because a wrong mapping would move the bug rather than fix it. A test should bind a machine with both a number and a name and assert that each lands in its own view. It should also bind one with an empty number and check for "--".